StockTest, ShellTest and PersonTest each define their own private helper that reads the text of a TextView on an activity by its id. The three copies are identical. We want one shared version on the common test support class, with the three tests using it. The suites then read a screen's text the same way, and any later fix to that lookup is made once instead of in three files.

In StockTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The vote tests use it to check the "0 票" and "1 票" counter on UserVoteActivity. ShellTest and PersonTest carry the same body under the same name. AppRun already collects shared helpers for these tests, such as texts(View), waitForStarted and waitForToast. A single public textOf(Activity, int) fits there, named so it does not read like the plural texts(View).

I could keep the local helpers and make them forward to AppRun, but that keeps the duplication I want to remove. Instead I delete each copy and call AppRun.textOf at every use. In StockTest, the helper was the only user of the android.app.Activity import, so that import goes. TextView is probably still used elsewhere in the file, so I keep it.

The behaviour must not change. The cast stays unchecked, so a wrong id or a view that is not a TextView still fails the same way, and the text still comes back as a plain String. This is only a refactor, so no new test is needed. The existing assertions on the vote counter, the side-menu badges, the cache size, the about screen and the person profile fields are what confirm the shared helper returns what the old copies did.